Our item view binding classes for the notes list, such as the text, record, picture and link item bindings, are built on a private `binding` package. That package's `LayoutBinding` interface and `ChildViews.findChildViewById` helper duplicate what the AndroidX view binding library already provides. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and we maintain a parallel helper for no gain. These bindings should be ordinary AndroidX view bindings. Their behaviour stays the same: each still binds its views and fails the same way when a required view is missing.

Today `ItemNotesTypeTextBinding` implements `binding.LayoutBinding`. Its `bind` method looks up six children, `iv_more`, `iv_pending_upload`, `iv_share`, `tv_content`, `tv_time` and `tv_title`, through `binding.ChildViews.findChildViewById`. If any of them is null, it breaks out of the `missingId` block. The other item bindings follow the same pattern with more views, including typed lookups like `GradientTextView` for `tv_generateing` and `ShapeableImageView` for `iv_pic`. The only thing tying these classes to the custom package is the interface and that one static helper.

I am making the smallest swap that works. The class will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a generically typed view or null out. That shape keeps the labelled-break flow, the id bookkeeping and the null checks exactly as they are. I will not rewrite the lookups as plain `findViewById` with casts, because that would change the generic typing the helper gives. I still need to confirm that `LayoutBinding` declares only a `getRoot` that matches `ViewBinding`'s. If it declares anything else, that method has to move or be dropped.

The same edit has to go into every sibling binding class. The build needs the `androidx.viewbinding` dependency, which I still need to check. Once nothing imports the `binding` package, it can probably go. A test should inflate each item layout and confirm that `bind` returns non-null fields, and that the result is accepted wherever a `ViewBinding` is expected. It should also confirm that a layout missing one id still fails the same way it did before.